The business-license picker and preview in the enterprise authentication screen call the picture selector through single-letter methods such as i, v, k, l, s and e. Nobody can tell from reading these calls which limits, preview or crop options, or request code they set. The wanted outcome is that the screen calls the picture selector's descriptive API, matching the other screens being moved to it, while keeping exactly the same behaviour for the user.

The preview handler already goes through PictureSelector.create. It then chains l(R.style.picture_default_style).n(position, selectedMedia), but only for media type 1. openPictureSelector builds a long chain of one-letter calls ending in e(2). The same letter means different things on different objects: l sets the theme style on the preview chain, but in the gallery chain it follows k and sets the minimum count. i appears twice, once taking the mime type and once taking a boolean. That makes any edit risky. I'm mapping each call to its descriptive counterpart, the same way the evaluation screen is being converted. These are openGallery, theme, maxSelectNum and minSelectNum, selectionMode(1), previewImage, isCamera, compress, glideOverride(160, 160), withAspectRatio(1, 1), selectionMedia(selectedMedia) and forResult(2). The preview becomes themeStyle plus openExternalPreview.

I'm not renaming anything else. The mediaType check stays as is, and PictureMimeType.n() stays the gallery argument. Each argument keeps its value and position, so single selection, no crop, compression on and request code 2 all stay the same. I'm not wrapping this in a helper or builder of my own, so every call lands directly on the library's own methods. Whether the result callback for request code 2 in this file still uses an old accessor needs a check. A test should open the picker and confirm one image can be chosen, the camera entry is shown and the previous selection is preselected. It should then confirm the result comes back under request code 2 and that tapping an image previews it with the default style.